BrokerPrefs.getCookie returns its cookie name, value and domain in a three-field holder type, eu4, whose name says nothing and whose fields are read as a, b and c. Callers should get a standard, readable triple, and the project should stop depending on that helper type for something this simple.

Right now getCookie reads three strings from prefs. getString can return null, so each of the three may be null. It wraps them in eu4 and declares the result as eu4<String, String, String>. Callers such as BrokerDailyPortfolioFragment then read cookie.a, cookie.b and cookie.c, which says nothing about what each field holds. I'll switch to Kotlin's Triple and declare the type as Triple<String?, String?, String?>. That way the nullability from getString shows up in the signature, and callers have to keep handling it. The comment in the fragment already sends a null name, value or domain to login.

Writing a dedicated cookie data class would also work. But Triple is what the other call sites I'm moving off eu4 use, including ResSupSettings and FundamentalSummaryBuilder, so it keeps things consistent. After this, the eu4 import here goes away. Every caller of getCookie has to change from a/b/c to first/second/third. I also still need to check whether anything else uses eu4. A test should confirm that stored values come back in name, value, domain order, and that a missing key gives the default of "".